The search screens (DVD, books, games) still set up their toolbar through a custom helper and record their screen through static Analytics and Logger calls. The wanted outcome is for them to match the newer screens, which use the standard support action bar and the shared analytics and request-queue instances, so that every screen behaves consistently.

Right now SearchDvd's onCreate hands its toolbar to setupToolbar, and onResume calls Analytics.setCurrentScreen statically and then Logger.flush. SearchBooks and SearchGames work the same way. The newer screens, SearchKindle and SearchScannedResult, call setSupportActionBar directly and use an analytics field on BaseDrawerActivity. So the older forms are the odd ones out. I'll switch SearchDvd to setSupportActionBar(toolbar) and to analytics.setCurrentScreen with the same "検索:DVD" name, and I'll make the same edits in SearchBooks and SearchGames. I'm keeping each class as it is rather than folding DVD into the shared form that SearchKindle provides, since its genre handling with searchIndex and GenreLookup is different.

The flush step becomes requestQueue.start() in onResume. I still need to check that starting a queue that is already running does no harm, because onResume fires over and over. I also need to confirm that whatever setupToolbar did beyond setSupportActionBar, drawer wiring for example, still happens elsewhere. It probably happens through setupDrawer. A test should check that the DVD screen shows the "検索：DVD" title and reports "検索:DVD" each time it resumes.